The system-message fragment's event handler, like many other fragments in the app, declares a throwaway local variable for each branch just to cast the host activity to JkxContentActivity and make one call on it. That gives names like contentActivity, contentActivityData, contentActivityReData and contentActivitySpWeb, which clutter the switch and make each case longer than it needs to be. I'd like these one-shot casts tidied up across the fragment code so the handlers read more compactly. Behaviour must stay exactly the same.

Right now each case in the onEvent-style switch of JkxSystemMessageFragment casts getActivity() to JkxContentActivity, stores it in a uniquely named local, and calls one method on it on the next line. ACTION_BACK calls finishIfNoFragment. ACTION_OPEN_A through ACTION_OPEN_E call showFragment with ids 11, 23, 157, 203 and 217 and the Bundle taken from obj. The locals have to have different names only because the switch shares one scope. None of them is used a second time, so they add nothing except noise.

I'll put the cast and the call into one expression, ((JkxContentActivity) getActivity()).method(...), and keep the Bundle locals as they are, because they already carry the cast from obj. Another option would be one local cast at the top of the handler. That is cleaner in one spot, but it would cast even for events that never touch the activity, like ACTION_QUERY or ACTION_STATUS. That moves when a ClassCastException or null could show up, so I'm leaving it alone. The inline form keeps the same evaluation order and the same failure behaviour: it throws exactly where it threw before, including when getActivity() returns null.

The same pattern repeats in many fragments and in a handler class. Examples are the sign-record, third-service, self-help examination, notification, net-point and modify fragments. I'll apply the same mechanical rewrite there too, including the NearbyBusinessView and JkxApp casts. Where a local is used twice, as with content in JkxSignRecordListFragment, I'll keep it. Since this is pure refactoring, a test only needs to confirm that each event still reaches the same activity method with the same fragment id and bundle.